On the sell screen, tapping the sale's member line does nothing. It should open the member's page when the sale already has a member. When there is none, it should start finding a member for the sale, as MainActivity's member key does. Cashiers expect this tap to work, and today they must go through the key instead.

Right now MainSellFragment wires up the sale list's item clicks and the checkout button (checkOutBtn calls mainActivity().checkout2()). customerTv, the line showing the sale's member, gets no listener at all. I want tapping it to behave like MainActivity's member key, 9, so the cashier has one consistent way to reach the member. I'll read AppState.sellingManager.sellingData.customer. If it is non-null I open the member info. If it is null I open member search.

I'll route both through the SellDialogs helpers with mainActivity() rather than reimplement the dialogs in the fragment. That keeps the fragment thin and probably shares behaviour with the key path, though I should check that those helpers exist with these signatures. The value to check is the customer read at tap time, not at bind time, so a member attached or cleared later still shows the right dialog.

A test should start from a signed-in till. With no customer, clicking customerTv should open the search. With sellingData.customer set, it should open the member page.